On the map location picker, when the address lookup for the camera position fails with an I/O error, the confirm button keeps whatever state it had. A previous successful lookup leaves it clickable, so the user can confirm a location whose address wasn't resolved. A failed lookup should make the button unclickable.

When the camera goes idle, this handler looks up an address for the new position. If it finds one, it fills in activity.fullAddress and the placeNameText and addressText views, gives confirmButton the button_dark background, and makes it clickable. If the lookup returns nothing, the button is left alone. If it throws an IOException, the code only prints the stack trace, so the button still reflects the last good lookup and may confirm a stale fullAddress and placeName.

The fix belongs in the catch block: make confirmButton unclickable there. The empty-result path stays as it is, and I'm updating the comment so it describes both paths. I'm only changing clickability, not the background, because I don't know the name of the "disabled" drawable. It probably still needs a look, since the button may still look enabled after a failure. A test should check this sequence: a successful lookup makes the button clickable, and a later IOException makes it unclickable.